Opening the item options screen on a streaming game does nothing useful today. The screen shuts straight away as canceled, because only game apps get a menu there. Streaming games should get their own options menu on that screen, the same menu the streaming game loader already builds, with launch, edit, favourite and website rows. Flipping the favourite should refresh the menu and count the item as changed. Removing the game should close the screen as confirmed, so the gallery reloads. Any other item should still close the screen canceled.

Right now the item options loader handles only one kind of item. When the item is a PageRequestItem, it runs GameActionsBuilder in a coroutine scope. Every other item sets the view model's state to ItemOptionsFinishedState with ItemOptionsCanceledResult. A streaming game reaches the screen as a ReloadRequestItem and falls into that else branch, so the screen closes before the user sees anything. The class comment says as much: no loader on this screen takes a streaming game.

Most of the pieces already exist. LauncherShortcutCoroutine variant 13 loads a streaming game's details into a menu holder and builds its option list. Variant 12 writes the removal and publishes StreamingGameRemoved. The missing part is a holder that this screen can create. CodeEntryViewModel currently takes a feedback player and an outside state flow. I'll make it own its stateFlow and take the repository plus a menu style, so that I can build it here from viewModel.appState, viewModel.repository and the general layout config. I'll also tidy the field names variant 13 reads from the details (appShortcutIdentifier, streamingApp, game) so they match the loaded details type.

I'll add a branch for ReloadRequestItem that builds the menu and publishes LoadedState5 with the menu as its one page and canceled as the default result. It then starts variant 13 in the menu's scope, through vl3.M, the same way the coroutine is started elsewhere. I'm not writing a separate loader for the options. Reusing variant 13 keeps one definition of what a streaming game menu contains. ScreenUi must then recognise a CodeEntryViewModel page in the navigation stack and draw it with a streaming menu renderer instead of casting every page to SearchOptionsViewModel.

For removal, a coroutine in the item options view model's scope waits with first for a StreamingGameRemoved state on the menu. When one arrives, it finishes the screen with ItemOptionsConfirmedResult, so the caller reloads the gallery. If the user backs out first, that wait should probably end when the scope is cleared; I still need to confirm how ViewModelScopes tears down.

Favourite needs its own path. A toggleFavourite entry point reads the current CodeEntryLoaded and returns quietly if the menu hasn't loaded yet. It taps feedback, then writes the flipped flag with ScopedActionLambda variant 5 on the IO dispatcher. After that it reruns variant 13 so the row shows the new value, and it sends ItemChangedEvent with the ReloadRequest. ItemOptionsViewModel.onItemEvent only handles a SearchRequest identifier today, so it needs a matching branch for ReloadRequest. That branch copies LoadedState5 with an ItemChanged wrapping StreamingGameParameters built from the request's name and package. Closing the screen normally then reports the change instead of canceled.

Tests should cover these points. A PageRequestItem still goes to GameActionsBuilder. A streaming game item produces a LoadedState5 whose single page is the menu. An unrelated item still finishes canceled. Publishing StreamingGameRemoved on the menu finishes the screen confirmed. Toggling favourite stores the inverted flag, reloads the menu and leaves a result of ItemChanged with StreamingGameParameters. Toggling before the menu has loaded does nothing.